The album chooser still loads its zone, account and hot-album pages over plain HTTP. Those pages should be requested over HTTPS instead, so that the web content shown inside the app travels over an encrypted connection. The tests that check which page the web view opens need to expect the HTTPS addresses.

AlbumChooser picks a base URL from albumType: case 4 is the zone home page, case 2 is the account info page, and cases 0 and 21 are both the hot albums page. All of them are currently hard-coded with an http scheme. The pages live at the same paths on the same host, so the fix is to change only the scheme to https in each literal. The paths, and any query string appended later, are left as they are. I'm keeping these as separate literals instead of pulling the host into one shared constant. That would be tidier, but it is a wider refactor than this needs. Switching to a constant stays possible later.

PuzzleActivityTest encodes the old scheme in three places. showsAlbumPageWhenLoaded compares the loaded URL to UrlResolver.resolve on the hot albums address. menuOpensZoneAndAccountPages checks, after menu items 4 and 2, that the URL starts with the zone or account prefix. All three expectations move to https. The existing checks still hold: the URL ends with "&lang=en", and the prefixes end at "?" so the appended parameters stay in the test. Those assertions now pin down that each menu choice opens the right page over HTTPS. Anything else in the project that builds these addresses probably needs a look too.